When fetching image data fails in the image data fragment, the loading dialog stays on screen forever. If the user leaves the screen before the request returns, the callback still tries to show toasts with no activity. When the server returns a non-zero state, the old rows are cleared from the backing list, but the list on screen keeps showing them. All three need fixing so the screen matches what actually happened.

Right now the error callback of the StringCallback logs and toasts "获取失败" but never calls dismissLoadingDialog, so a failed request leaves the spinner up. Both callbacks also use getActivity() for toasts without checking it. If the fragment has been detached by the time the network call finishes, that is null, which can probably crash or misbehave. On success, onResponse dismisses the dialog and then clears datas. It then only calls adapter.setNewData when the state is 0. In the else branch the shared list is already empty, but the adapter is never told, so it keeps rendering stale rows.

In onError I will dismiss the dialog first. After it, and after the existing dismiss in onResponse, I will return early when getActivity() is null. That way the dialog is always closed but no UI work happens on a detached fragment. For the non-zero state I will call adapter.notifyDataSetChanged() before the toast. Because datas is the same instance the adapter holds, a plain notify is enough to show the now-empty list. I will also update the comment to say the list ends up empty. Tests should cover three cases: a failed request closes the dialog, a non-zero state leaves the list empty, and a late response after detaching does nothing.